The paginated list base classes currently expose two methods for the page size: getPageLength and getPageSize, where getPageSize just calls getPageLength. Screens use both names. Keep a single page-size accessor so every list screen asks for its page size the same way.

The paginated base classes, BaseVLayoutLoadmoreActivity and BaseVLayoutLoadmoreFragment, each define getPageLength, which returns loadMoreHelper.getPageSize(). They also define getPageSize, which only forwards to getPageLength. Subclasses such as the trading list fragment call getPageLength when they pass the page size to repository calls like listMoneyFlows. Two names for one value is confusing. getPageSize already matches the name on loadMoreHelper, so I keep that one and remove getPageLength instead of the other way round. getPageSize then reads loadMoreHelper directly.

Removing getPageLength means every caller has to move to getPageSize. That covers this fragment's initData and loadMore, plus ActivityFragment, MessageActivity, CommonProblemsActivity and probably other list screens, which still need a search through the project. The values sent to the repositories stay the same, so behaviour should not change. The best check is that everything compiles, and that the first page and load-more requests still send the same page size as before.